List screens such as favourites, the playing queue, playlists and a playlist's contents load their items from the database in the background. When a user leaves one of these screens before the load finishes, the app should not hang or crash, and the database should keep answering afterwards. Today no test covers this case.

The favourites test currently starts the main screen, adds three popular items to favourites, opens the favourites list and checks what it shows. It never closes the screen mid-load, so a load that keeps holding the database, or that touches the list after the screen is destroyed, would go unnoticed. I am using a shared helper in Screens. It occupies AsyncTask's serial executor with a task waiting on a latch, so the screen's background load queues behind it. Then it builds the screen and runs it through setup, pause, stop and destroy. Only after that does it release the latch and query the queue. If the database still answers, the late load finished cleanly.

In this test I call the helper twice. The first call runs while favourites are still empty. The second runs after the three additions, so the delayed load has real rows to return. After that, the ordinary open-and-check steps must still show "Harbor Lights, Upcoming Game, Red Canyon". That proves the destroyed screens left nothing behind. The playing queue and playlists tests gain the same kind of check.